When the app under test starts an activity that belongs to another app, such as the dialer for "contact support" or the camera, the test driver silently drops that request. Tests cannot assert that the app dialed the right number, and the interactive host gives no sign that anything happened. Those outgoing requests should be recorded and visible to tests and to the host's output.

The driver's loop pulls each started activity from Robolectric's shadow of the current activity with getNextStartedActivityForResult. If the intent's component is in our own package, it opens it on the stack with its request code and the current entry as caller. Anything else, including implicit intents like ACTION_DIAL with no component, is consumed from the shadow queue and then discarded. Nothing in the driver answers those intents, and I still don't want it to. I only need to remember them. So I'll keep a public list of the outgoing intents and add to it in the else branch of that same check. That way every started intent ends up either opened or recorded, with none lost. I'm keeping it a plain list rather than something that fakes a result, because the driver has no way to produce one.

The host's show step should print each recorded intent's action and data, then clear the list so nothing is printed twice. Tests read the last entry directly. The mine-page test should check that confirming the support dialog yields ACTION_DIAL with data tel:4000000000.